The Facebook sharing code is very hard to follow because every reference to the Facebook SDK uses single-letter names. The session type, the login call, the feed dialog, the token getters and setters, the validity check and all four dialog callbacks are called things like `a`, `b` and `c`, told apart only by their arguments. Nobody can tell at a glance whether a line logs in, opens a dialog or checks the session. All of the sharing code and its tests should use the SDK's real descriptive names, and sharing should behave exactly as it does now.

Right now the activity keeps its session in a field of type `e`. Logging in and opening the feed dialog are both written as `facebook.a(...)`, with only the argument lists to tell them apart. `restoreSession` calls `c` with the saved token, `a` with the saved expiry and then a no-argument `c()` for the result. So one name serves as both a setter and the validity check, and `share` uses that same `c()` to choose between publishing and authorizing. `saveSession` reads the token and expiry through `b()` and `a()`. The two listener classes implement `d` through four overloads, all named `a`. The real fault is that none of this says what it means: reading `c()` as "is the session valid" takes outside knowledge, and a wrong guess is easy to make.

I want to switch to the SDK's own names everywhere: `Facebook`, `authorize`, `dialog`, `setAccessToken`, `setAccessExpires`, `isSessionValid`, `getAccessToken`, `getAccessExpires`, and the listener's `onComplete`, `onCancel`, `onError` and `onFacebookError`. I could leave the short names and add explanatory comments, but that keeps the confusion and lets the comments drift from the code. Using the real names lets the compiler check that each call reaches the method I think it does.

This has to be a pure rename with no change in behaviour. The prefs file "facebook-credentials" and the keys "access_token" and "expires_in" stay exactly as they are, so sessions saved earlier are still found. `restoreSession` still runs in `onCreate` before the layout is set, and `saveSession` still uses `commit()`. The rename also reaches beyond this class. `FacebookDialogListener` and `FacebookCallback` need their interface and overloads renamed, and the test needs its references updated. The test subclasses the session type and overrides the single-string request method to throw an `IOException`. That override must now be called `request`, and it must match whatever the feed-publishing thread actually calls. The `@Override` annotation should catch a mismatch, but I still need to check that thread, and any other callers, for leftover short names.

For testing, the existing share tests already cover the behaviour that must survive. Sharing posts one feed entry with the right link and shows the success toast. A saved session is restored, so a second share posts straight away with the same token. A stale "old" token gets replaced. An empty message closes the screen without posting. A network failure in the direct post hides the spinner and closes the screen. Cancel closes without posting. These should pass unchanged apart from the renamed references, which confirms the rename is purely cosmetic.